The GUI test helpers are duplicated across the test suite. Filling in a text field by name and picking a combo box entry by index are written out separately in more than one test class. The shared base class also keeps two near-identical recursive component searches, one general and one for buttons by label. Any fix to one copy has to be repeated in the others, and new tests have no single obvious place to look. The test base should offer these operations once so that every test class uses the same behaviour, and the per-class copies should go away.

Today the base class `Gui` has `find(root, type)`, which walks the component tree and returns the first instance of a class. Next to it is `button(root, text)`, which does the same walk by hand but matches `AbstractButton` by its text. The `type` and `choose` helpers are static methods in the individual test classes: `HrmsTest` has both, `StockTest` has `type`, and `FinanceHostelTest` has `choose`. The copies are identical. Each looks up a field by name with `get` and then sets the text or the selected index on the event thread through `edt`. The duplication is just where these helpers grew up, and no behaviour differs between the copies.

For the search, I want one recursive walk that takes a `Predicate<T>` on top of the class. `find(root, type, test)` checks `type.isInstance` first and only then casts and tests, so the predicate never sees a component of the wrong type. The existing two-argument `find` becomes a thin overload that passes an always-true predicate, so its callers keep working unchanged. `button` collapses to a call with a predicate comparing the label via `text.equals(b.getText())`. That keeps the old null-safe ordering, because a button with no text simply does not match. A separate text-based walker would be the other obvious path, but it would just recreate the duplication I am removing.

`type` and `choose` move into `Gui` unchanged. That means importing `JTextField` and `JComboBox` there, along with `Predicate`. With `JComboBox` imported, the fully qualified name in `open` can be shortened. The subclasses then drop their own copies. Because static methods in a subclass would otherwise hide the base ones, removing them matters for there to be a single definition. `HrmsTest` no longer needs its `JTextField` import. `StockTest` probably still needs some of its imports, which I should check. The search is depth-first and pre-order, and the first match wins. That order stays the same, so tests relying on "the first combo box" still find the same component.

No behaviour should change, so the existing suite is the main check: the Hrms, Stock and FinanceHostel tests have to pass against the inherited helpers. A new start-up test that points `db.url` at an unreachable address is a good consumer of the shared `find`. It should confirm that the dashboard's combo box holds exactly one item and that the connection message is shown. It should also restore or clear the property afterwards so later tests are not affected.